The training class detail screen behaves the same no matter where it is opened from. When it is opened from the shop's page, sign-up should go through the server's separate sign-up service. Screens that need the enrollment notice text, or the original online course detail (not only the newer "2" variant), have no configured address to call either. All three endpoints should be reachable from the shared URL setup so they follow the same base path as every other API. Existing flows, such as the low-points recharge prompt, must keep working.

The Http class builds every endpoint by appending an "api/….do" path to BASE_PATH in one assignment block. Sign-up uses TRAINING_CLASS_SIGN, which points at saveTrainingClassSignNew.do. Online course detail only has GET_ONLINE_COURSE_DETAIL2 for getOnlineCourseDetailNew2.do. Notices cover recharge notices, home notices and a notice web view, but not enrollment. The server also offers saveHtTrainingClassSign.do, getOnlineCourseDetailNew.do and getEnrollNotice.do, and the client has no addresses for them. So callers either cannot reach them or would have to hard-code paths outside this block.

I'll add the three assignments next to their siblings: TRAINING_CLASS_SIGN2 beside the current sign-up URL, GET_ONLINE_COURSE_DETAIL beside the "2" variant, and ENROLL_NOTICE_URL beside RECHARGE_NOTICE_URL. Deriving them from BASE_PATH keeps them switching environments along with everything else. Hard-coding them at the call site would break that. I'll keep TRAINING_CLASS_SIGN untouched instead of repointing it, because detail screens opened from other places probably still rely on the existing sign-up service. The static field declarations matching these names also need to exist in the class, so I need to check that.

The detail activity probably picks the sign-up endpoint from a "type" intent extra. Opening it from the shop's page would pass 0, and other callers would pass something else or nothing. The activity test therefore gets an open(id, type) overload. The existing open(id) passes -1, so the old tests keep the old path. The insufficient-points test opens "tc3" with type 0, as the shop page would, and still expects the "积分不足，是否去充值？" dialog. That checks that the alternate sign-up path still reaches the recharge offer. The test server probably needs to answer the new sign-up path.